The engine's test suite does not cover two behaviours the host app depends on. First, when the cache is cleared, files the engine keeps under the cache directory should be gone while session values stay. When data is cleared, session values and secure values should both come back empty. Host-name resolution through the worker should still answer afterwards. Second, when an app registers its own encryption, secure values should pass through it. What is stored on disk should be the encrypted form, and reading the value back should return the plain text. These paths need tests so that regressions show up.

The engine is started in tests through CoreRuntimeTestSupport.startEngine with a registry file. Values are set with Engine.sessionSetString and Engine.secureSetString and read back through the matching getters. The existing tests in this class already check central strings through the service worker. Nothing yet exercises Engine.clearCache, Engine.clearData, Engine.getDNS, or the custom encryption hooks registryCustomEncryption and cancelCustomEncryption. These go through the worker, and the test comment notes that registration and each value are written by threads of their own, so every assertion that follows a write has to poll with CoreRuntimeTestSupport.await rather than read immediately.

For the clearing test, I plant a file at pages/a.js under the application's cache dir and set a session value and a secure value. I wait until both read back. Then I call clearCache and wait for the pages directory to disappear, and assert that the session "step" value is still "2". After clearData I wait for both getters to return the empty string; that empty string is how a missing value reads back. I also ask getDNS("localhost") to confirm that host-name resolution through the worker still answers with 127.0.0.1 after the data is cleared.

For encryption, I register an encryptioner that reverses its input and records each call. Registration is itself asynchronous, so a single secureSetString could run before the cipher is in place. I therefore repeat the set inside the await until "encrypt 13800000000" appears in the call list; a CopyOnWriteArrayList keeps that list safe across threads. I then poll worker/secure.json under the files dir for the reversed text, "00000000831". The read is wrapped so that a file that does not exist yet simply counts as not ready. The getter must return the plain number, and a decrypt call on the cipher must be recorded. I cancel the custom encryption at the end so that later tests see the default behaviour.

Separately, the app-level helper tests share their backend-launch setup through a helper and gain a postBoolean check. That is independent of these engine tests.